Several agent classes that monitor connection pools have misspelled names: the Tomcat JDBC pool collector has a tripled "n", the SAP Hybris data source collector has "Hbyris", and the custom-pool plug-in bridge is spelled "Cunstom". These typos make the classes hard to find by search, look careless in stack traces and logs, and invite more misspellings when people reference them. The classes should carry correctly spelled names everywhere they are declared and referenced, with no change in how pools are detected or counted.

Today ConnPoolHook maps each instrumented pool class, such as org/apache/tomcat/jdbc/pool/ConnectionPool and de/hybris/platform/jdbcwrapper/DataSourceImpl, to the className field of a collector class (classNameId for WebLogicConnPool), and ConnPoolTask builds its array of IConnPoolObject instances from the same classes. UserDefinedDbPool calls the plug-in bridge's static process method, which loads the user class named by ConfPool.plugin_custom_pool_class and logs failures under its own name. The problem is only the spelling of three type names; behaviour is fine.

I rename the types themselves: TomcatConnnPool becomes TomcatConnPool, HbyrisDataSourcePool becomes HybrisDataSourcePool, and PluginCunstomPool becomes PluginCustomPool, moving each source file to match. Every import and reference has to follow: the hook's imports and pools.put entries, the instance array in ConnPoolTask, the import and call in UserDefinedDbPool, and the ConPool.add call in ConnPoolTaskTest. The logger tag in the plug-in bridge is just a label, so I correct it too. I do not touch the static className string values inside the Tomcat and Hybris collectors. They are hashed through HashUtil into classNameHash and act as registry keys passed to ConPool, and other code may depend on their exact text, so changing them is a separate decision that still needs a look.

Nothing outside the agent should reference these classes by name. The plug-in contract is the user's class with a static process(String, Object, WrDBPoolResult) method, which is unaffected. A compile of the whole project should catch any missed reference. The existing ConnPoolTaskTest, updated to the new Tomcat name, should still pass, confirming that registration through className and the resulting pack lines are unchanged.